When a user is signed in, changes made to their account elsewhere never reach the app. A playlist created from another device, for example, stays missing until the app restarts. The app should re-read the signed-in account about once a minute from startup, so new lists show up without a relaunch. It should do nothing while the user is signed out.

Application startup launches several RemoteFetchCoroutine variants (8, 9, 7) on a Dispatchers2 scope and then discards their jobs. The comment I'm writing says variant 4, the minute account refresh, is built by nothing, and that DailySignInTracker's sessionHandle is set by nothing. So the loop exists but never runs, and the account is only loaded once.

I'll launch variant 4 from startup next to the others, using the same CoroutineLauncher.launch call with the same null and 3 arguments. I'll run it on DailySignInTracker.INSTANCE.getScope() rather than the Dispatchers2 scope. I'll store the returned job through setSessionHandle so the tracker owns the loop's lifetime; probably the tracker cancels it on sign-out. Per its comment, the coroutine skips its work while signed out, so starting it before login is harmless. I still need to check that the tracker's scope exists at this point in startup.

The test should sign in by phone and create a playlist on the local server. It then waits up to 90 s of real time, since the tracker's IO scope delays on the real clock rather than the main looper. It should assert the sign counter rose by exactly one and JsonParser.items contains "Road Trip".